On the report-outage check-status screen, whether the user chose to enable outage alerts is lost when the fragment is recreated, for example on rotation or process death. The choice should survive recreation, so it is still honored once the pending request succeeds.

ReportOutageCheckStatus keeps enableOutageAlertsChecked as a plain instance field. Its comment says the value is applied once the request succeeds. Nothing persists the field, so when Android destroys and recreates the fragment it falls back to false. If that happens mid-request, the user's earlier choice is silently dropped. onCreate currently only calls super and ignores savedInstanceState.

The fix is the standard instance-state round trip. I'll override onSaveInstanceState to put the boolean into the bundle under a private key constant. In onCreate I'll read it back, but only when savedInstanceState is non-null, with false as the default so a fresh instance behaves as it does today. I'm restoring in onCreate, not in view creation, because the field belongs to the fragment, not to its views. A view-level restore would probably reset the value again whenever the view is rebuilt. A test should check that a true value survives a save-and-recreate cycle and that a new instance starts false.